The generated binding classes get their default binding component from helpers that are inconsistent and hard to read: DataBindingDefaults, c_2.g() and BindingComponents, all under the unclear b.l package. The convenience inflate and bind overloads should use the standard androidx.databinding DataBindingUtil.getDefaultComponent(), so every binding resolves its default component the same way and the code stays clear.

In AssessmentStrengthExerciseFragmentBinding, the overloads that take no component are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the fuller overload and passes DataBindingDefaults.getDefaultComponent(), which is imported from b.l. Other bindings do the same job through c_2.g() or BindingComponents.getDefaultComponent(), also from b.l. That is three names for one idea, and I can't tell what c_2 is supposed to mean. The binding library already has DataBindingUtil.getDefaultComponent() in androidx.databinding, which sits next to the ViewDataBinding import. I'll use it everywhere instead of picking one of the b.l helpers to keep.

For this file that means swapping the import, changing the three call sites, and fixing the comment that names the fallback so it names DataBindingUtil. The same replacement goes into the assessment, profile and settings bindings, plus others. I still need to check that nothing else imports anything from b.l, so I know whether that package can be dropped. The overloads that take an explicit component and the deprecated ones stay untouched.

A test should check that calling inflate(inflater) or bind(view) without a component gives the same result as passing DataBindingUtil.getDefaultComponent() directly, including when no default component is set.